The database adapter has local variables and parameters whose names describe something other than what they hold. This looks like leftovers from copied code. The lookups for favorites and applications use a flag called isFilterNoExists, delFavorite returns a flag called isFavoriteInserted, favorites are collected into filterCallNoBean, getFavoriteName works with filterID and filterName, and several name lookups take a parameter spelled "langauge". These names mislead anyone who reads or maintains the class. I want them to match what they actually mean. Behaviour, method signatures as callers see them, and return values must stay exactly as they are.

Each method in this adapter does something simple, but the local names point somewhere else. favoriteOfUser and addedtoDB both begin with a boolean set to false. They run a query and set the boolean to true once for each row the cursor walks over, then return it. The value really means "at least one row matched", yet the variable is called isFilterNoExists. That name suggests a filter table, and its negation reads backwards. delFavorite starts with true, calls mDb.delete and returns that flag under the name isFavoriteInserted, even though it inserts nothing. selectAllFavorite fills an array of FavoriteBean called filterCallNoBean. getFavoriteName takes filterID, checks that it is non-null and non-empty, and returns filterName. That variable is never assigned after its declaration, so the method returns null either way.

I believe the cause is copy-and-paste from code that dealt with filters and call numbers. The names came along and were never adapted. The misspelled parameter "langauge" in getRandomName, getfavoritesName and getName is the same sort of noise. It also appears in a comment, which should be corrected at the same time. A javadoc on getFavoriteName refers to filterID as well, so it needs the same update.

My approach is to rename the names and leave the logic alone. The flags become isFavoriteFound and isApplicationFound, the delete flag becomes isFavoriteDeleted, the array becomes favoriteBeans, and getFavoriteName uses favoriteID and favoriteName. One alternative would be to tidy the logic too. The while loops that only set a flag could become a check on cursor.moveToFirst(). getFavoriteName could actually read the name. delFavorite could return something that reflects the result of the delete. I am choosing not to do any of that here. Each of those changes what the method does, and some callers may rely on the current results, such as delFavorite always reporting true or getFavoriteName giving null. Those callers need a look before anything moves, and a rename should stay a rename.

These are all locals and parameters, so Java callers are not affected. A parameter name is not part of a method's signature. The language checks keep the same order and semantics: English, then Spanish, compared ignoring case, with anything else falling through to the Hindi column. A null language still throws before the try, as it does today. The renamed booleans keep their initial values, false for the lookups and true for delFavorite. The one thing to check is that no new local name clashes with a field or another variable in the same scope. The new names are specific enough that this is unlikely, but the compiler will confirm it.

Elsewhere in the project, similar cleanup fits the same effort. In VersionBean, a setter misleadingly called setReminderDATE writes versionStatus, and it becomes setVersionStatus. That is a public rename, so every caller needs updating. Home also has a static FavoriteBean field named NewApplicationBean, which becomes NewFavoriteBean. Any code that refers to either old name must change with it, or the build breaks.

Testing should show that nothing observable moved. favoriteOfUser and addedtoDB should return true when a matching row exists and false otherwise. delFavorite should return true. selectAllFavorite should return null on an empty table and a correctly sized array otherwise. getFavoriteName should still return null. getName, getfavoritesName and getRandomName should pick the English, Spanish or Hindi column as before, including for mixed-case input.